On the H5 URL settings screen, editing a URL after scrolling can change the wrong entry. When a row's view is reused for another entry, typing in it updates the entry the view showed before as well. Each edit should change only the entry its row currently shows.

Right now `bindItem` in `H5ConfigActivity`'s adapter sets the text and then adds a fresh `TextWatcher` each time a row is bound. That watcher captures `position` and writes into `items[position].url`. Nothing removes it. When RecyclerView rebinds a holder to a different position, the old watcher is still attached to the `EditText`. The `setText` call on rebind then writes into the previous entry, and every later keystroke writes into the previous entry as well as the new one. I will keep the current watcher on the `UrlViewHolder` and detach it before `setText`. That way the rebind's own `setText` fires no stale watcher. Then I attach a new watcher for the current position. An alternative is to keep one watcher per holder that reads `bindingAdapterPosition`. Storing the watcher is the smaller change to this code.

The test builds the activity, takes the holder at position 0, and rebinds it to position 1 to mimic recycling. It then sets text through the holder's URL field, via `getUrlEdit()`. It asserts that row 0 keeps its original URL and that row 1 gets the edited value. I still need to check that the test can reach `getItems()` on `UrlAdapter` and the nested `UrlViewHolder`.